Several local names in the settings screen mislead the reader. A variable named as a title holds the error TextView, and a variable named for printing holds the Bluetooth switch. Rename them to match what they hold so the code is easier to follow, with no change in behaviour.

In SettingFragment, the state observer looks up R.id.tv_error into a variable called text_title and writes state.errorMessage into it when the message is present. The name is also snake_case, which clashes with the camelCase used elsewhere in the fragment. Further down, R.id.sw_bluetooth is looked up into swPrint, which is then given NoOpCheckedListener. This sits right next to vPrint, the real print button, so a reader could easily take swPrint for a print toggle.

I'll rename them textError and swBluetooth after the view ids they hold. That is the more honest fix than renaming the layout ids, which other code or XML probably still references. Both variables are local, so only their own uses change, and nothing else in the file should need touching. The same kind of cleanup is happening in the betting and result fragments. Since behaviour is unchanged, a test only needs to confirm the error text still appears in tv_error and the Bluetooth switch still gets the no-op listener.